In the fief screens, backing out of a confirmation prompt or sub-panel sometimes also fires an action on the page underneath. This happens when leaving the recruit prompt, the academy tech prompt, the item buy panel, the city move list prompt, the info tab prompt and the wound tab's count page. The page being returned to acts on a click it never received. Backing out should only close the prompt or panel and bring back the previous page, with no extra action, so that players don't trigger things by accident.

Each of these handlers reads a result from a prompt or sub-panel and uses the "back" value to return to the parent view. Depending on the site, that value is 1, or 0 for the buy panel and the wound tab's count page. The handler then resets currentTabState, currentTab, confirmState or currentState, calls resetMenu or layoutPanel, or returns early. As the comments I'm writing note, the prompt's back key goes through pollSelection, which marks the TipDialog click timer. The buy panel and the count page mark it the same way. Nothing clears that mark when control returns to the parent. The parent's next input poll then probably treats the still-pending click as its own, so the back press leaks through as a selection.

The simplest consistent fix is to call TipDialog.resetTimer() in each back branch, just before handing control back. Adding a guard inside every parent page's input code would spread the fix across far more places, and each would need to know where the click came from. Changing pollSelection so it never marks the timer could break callers that rely on that debounce. Clearing the mark at the single point of return keeps the fix local. The confirm branches stay as they are, though the recruit prompt's and the info tab's confirm branches return to the same page as their back branches.

Every back path needs the same treatment, including the one that returns early from the wound tab. A test should open each prompt, press back, and check that the parent page performs no action on the next frame. A later deliberate click must still register normally.